The frame lambda still calls the old UI names, the node companion on UiNodes and the list renderer on FrameList, even though node creation and program-list drawing now live elsewhere. The TV guide program list should render through the current API so the frame composes correctly.

FrameLambda has two paths. In the node branch it computes the key hash, reads the current locals and materializes the modifier. It then touches UiNodes.COMPANION before starting a reusable node. In the list branch it casts the data to a List and the composer argument to UiComposer, then hands the list to FrameList.render with ChangedFlags.update(1). Both of those references now need to point at where that behaviour actually lives: the node factory object, which is probably UiNodeCompanion.INSTANCE, and TvGuideUi.drawProgramList for the program list. I only swap the targets. The arguments and the changed-flag value stay as they are, so the composition semantics should not move.

I still need to check that drawProgramList takes the same parameters in the same order (List, the j value, UiComposer, int). I also need to confirm that UiNodeCompanion's initialization does what touching the old companion did. A test should render a frame with a program list and then recompose it. The list should draw, and the existing layout node should be reused on recomposition rather than recreated.